The JS bridge handler for screenAdsCallBack copies the FeedAdLoader object into a local `factory` variable before calling create on it. That alias adds nothing and makes the code harder to read. The handler should call the loader directly, and its behavior must stay exactly as it is.

In the screenAdsCallBack branch of JsBridgeData, the code reads posName from the params. It then stores the FeedAdLoader singleton in a local `factory` and calls `factory.create` with the activity, posName, 0, RequestCodes.quaternaryCode, a width of the screen's dp width minus 60, and 400. FeedAdLoader is referenced as an object, so `factory` is just another name for the same instance. I'll inline the call as `FeedAdLoader.create(...)` and keep every argument the same, including the `activity!!` assertion. The load flow stays as is: setOnLoaded goes to onSuccess, setOnError goes to onDataError, then load.

This is the same cleanup I'm doing elsewhere for one-use aliases of singletons and properties, such as UserData, PermissionProxy and childCount. Nothing else has to change. A test only needs to confirm that this action still creates the ad manager with the same arguments and still forwards the loaded and error results to the callback.